The coins-and-gems strip is painted at the top left of every screen. On the hub it sits over the place labels, and on the shop window it sits over the title, which already shows the purse. After a logout the login screen still shows the departed player's money. The strip should appear only over the maps the player walks.

Hud.paint currently checks only three things before drawing: GameCore.hudVisible, a non-null GameMidlet.player, and a non-null currencies array. It never looks at which screen is current. That is why it draws on the hub, on windows, on the fishing spot and on the login screen. After a logout, player and currencies are probably still set, so the old purse stays visible there. I could clear the player on logout or toggle hudVisible on each screen change, but either one spreads the rule across many places. Instead I'll gate on GameCore.currentScreen and allow only the walkable maps. I'm assuming those are Inventory.instance, LandView.instance and MapScreen.instance, and the mapping from these names to world, farm and house still needs a look. Every other screen, including the login screen, is then excluded.

The class comment should say which screens show the strip and what each other screen puts in that corner. The tests should pin this down. In UiFaultsTest, the strip is null on the hub and in the shop, even after a purchase, and it matches the purse once the player is parked on a map. In LoginPathTest, the strip is null on the login screen after a logout.